Several Robolectric test classes, including the downloads tests, each carry their own private copies of the main-looper idle and wait-until-done helpers, with different timeouts. I want them to share one set of helpers so the copies stop drifting apart.

Right now DownloadsTest has its own private idle, which idles the main looper for a given number of milliseconds. It also has its own waitFor, which loops on idle(10) plus a 10 ms sleep until the condition holds or 20 s pass, then asserts "timed out". ExportVideoTest, OverlayToolsTest and EditVideoTest repeat the same idea, and ExportVideoTest uses a 60 s limit. TestMedia already has package-private idle, waitFor and click.

Rather than keep the copies, I'll make TestMedia public, along with its helpers. I'll give it a shared sleep and a 60 s waitFor so the slowest caller still fits. Then DownloadsTest can statically import idle and waitFor from com.dorvetor.videoslideshow.videomaker.activity.TestMedia and drop its own. One effect is that downloads waits now time out at 60 s instead of 20 s, which only loosens them.

The hand-rolled tap with ShadowSystemClock.advanceBy stays as it is. I still need to check whether imports such as BooleanSupplier, Duration and Looper are now unused. The existing download tests should pass unchanged.